Four bugs in the golf game need fixing. A hole in one only shows "Hole in One" when the stored score falls outside the usual range, so on most pars it shows a different title. Placed ad icons appear to be added to the screen twice. Looking up a missing entry in the resource pack leaves its input stream open. A new high score overwrites the entry it beats, so that score is lost instead of moving down the table. Each should behave as expected.

The result title is chosen in a switch on the difference from par. The check for a stored 0 ("Hole in One") sits inside the default branch, so it only runs when the difference is outside -3..3. A hole in one on a par 3 or par 4 gets a named title such as "Eagle" instead. The fix is to move the check after the switch so it overrides whatever title was picked. A stored 0 means one stroke whatever the par, and the subtitle is cleared as before. A test should show "Hole in One" for a stored 0 on each par.

In the ad icon code, the result of createAdSprite is passed to addItem again. As far as I can tell createAdSprite already adds the sprite itself, which I should confirm. If so, the extra call duplicates the item, and I drop it while keeping the priority bump and saveRecord. In the pak lookup, the early null return when targetOffset is negative leaves dis open. I close it before returning. The other exit paths probably already handle closing, but that still needs a look.

The high-score update scans the six slots and writes the new club name, score and date straight into slot k, so the old entry there is lost. Before writing, I shift entries k through 4 down one place, working from index 5 downward so nothing gets overwritten early, and the last entry drops out. All three arrays (clubNames, highScores, highScoreDates) must move together. I still need to check whether the loop stops after inserting. If it does not, a single score could fill several slots. A test should insert a score in the middle of a full table and check the order and that the last entry is gone.